The command-producing view model is completely untyped. Events, states and commands are all `Any`, so every screen casts what it receives, and a wrong command or state type only shows up at runtime. The screen observing `getCommands()` gets a `List<Any>` and has to guess what is inside.

I want the screen's event, input, command and state types declared once on the view model and checked by the compiler from event handling through to the observed command list. This should also follow the typed form the base MVI view model is moving to.

Today `CommandViewModel` passes `Any` through everything. `processWithCommands` receives the `CommandHandler`, the event and the state as untyped parameters. The handler's `dispatchCommands` takes a `List<Any>`, and `getCommands()` exposes `LiveData<List<Any>>`. The base `MviViewModel` is being made generic over event, input, state and effect, and its `processUserEvent` becomes `handleEvent`. That base change forces this class to follow.

I make it generic over E, A, C and S and extend `MviViewModel<E, A, S, Any>`, leaving effects untyped here. The handler becomes `CommandHandler<C>` and the live data becomes `SingleRespLiveData<List<C>>`. I could have kept the handler as an explicit parameter. Instead I pull the dispatching side into a small `CommandProducer<C>` interface and make `processWithCommands` an extension on it. Subclasses can then call `dispatchCommands`, or its `commands` shortcut, directly, and they never see the live data.

`handleEvent` stays final and still passes the state produced by reduce, so the existing doc comment remains accurate. `LiveCommandHandler` keeps using `postValue`. Rapid dispatches can therefore still merge so observers see only the last list, and I leave that comment in place. The `Dispatchers` import moves to `app.coroutines`.

Every subclass and every screen that observes commands has to be updated to the new signatures. They need checking one by one.

A test should pin down four things:
- A command list dispatched from `processWithCommands` arrives typed through `getCommands()`.
- The state handed over is the reduced one.
- An event that is not of the event class never reaches the command handler.
- The command list is delivered once and not replayed to an observer that comes back.